The telemetry event class imports Gson's JsonElement and JsonObject under unclear aliases (j_2 and m_2). Its fields are therefore typed with names that say nothing about the real types. The fields should use the plain Gson type names so the payload shape is readable at a glance and easier to maintain.

Right now TelemetryEvent imports com.google.gson.JsonElement as j_2 and com.google.gson.JsonObject as m_2. The constructor parameters `parameters` and `response` are declared as m_2? and j_2?, so anyone reading the event shape has to scroll up to the imports to learn they are Gson types. The aliases add nothing. No other import in this file clashes with those names, so a plain import works. I'll drop the `as` clauses and write JsonObject? and JsonElement? directly. I'm keeping the types themselves rather than switching to Map or Any, because that would change how Gson serializes these fields.

This is a pure rename at the source level. The serialized names "parameters" and "response", the nullability and the null defaults all stay the same, so the JSON output shouldn't change. Other files probably use similar aliases and could get the same cleanup, but they need a look on their own. If a test exists, it should only confirm that an event with parameters and response set still serializes to the same JSON.